Calling reset() on SchemaJobManager while schema refresh jobs are running can hang indefinitely. Reset should cancel all in-flight jobs, wait for them to finish and then clear its state, without getting stuck waiting on jobs that need the manager to finish.

Today reset() is a synchronized method. It cancels every job in jobsInProgress and then joins each one while still holding the manager's monitor. A RefreshSchemaJob probably calls back into the manager as it winds down, for example to remove itself from jobsInProgress or record errors in lastCompletedJobErrors, and those methods are synchronized too. The job then blocks on the lock that reset() holds, and reset() blocks in join() waiting for that job, so the two deadlock. Iterating jobsInProgress.values() while jobs might change the map is also fragile. Any other callback paths from the job into the manager still need checking.

I'll keep the comment's intent of cancelling everything before any join. Under the lock I copy the values into a HashSet and cancel each job. Outside the lock I join the jobs in that copy. Then I take the lock again to clear jobsInProgress and lastCompletedJobErrors. Simply making join happen elsewhere wouldn't keep reset's blocking contract. A test should start a job that calls a synchronized manager method on completion and assert that reset() returns.